ESCApplication.getConfig() is misnamed. It returns the LiveUpdateLoader, which creates the context, live update and news loader and builds asset paths, not a config. That confuses callers, who then chain createContext().getConfig(). The accessor should be named for what it returns, and every caller and test should use that name.

Today every caller reaches the application's LiveUpdateLoader through ESCApplication.getConfig(). It then calls createContext(), createLiveUpdate(), createNewsLoader(), load(...) or buildPath(...) on it. In this test that reads as getConfig().createContext().getConfig(), which is confusing. AbstractActivity's own getLoader() caches the result of getConfig(), and its Javadoc calls the object a config. I rename the static accessor to getLoader() so it matches the type it returns and the activity method that already exists. I considered keeping getConfig() as a deprecated alias, but the callers are all inside the project, so a clean rename is simpler and leaves no second name around.

Every call site has to move together: BaseFragment, LiveUpdatesFragment, CountdownView, HorizontalViewPager, StarterActivity, AbstractActivity including its comments, and the test bases and tests, among them this reminder test. Behaviour should not change. This test still checks that the first reminder alarm fires 15 minutes before the first main-event countdown start, which is now read through getLoader().